Client.request returns only whatever arrives in a single socket read. When the server's XML reply is longer than Client's read buffer, or the reply arrives split across reads, callers get a truncated document. One example is a DataFort list with hundreds of serials. Every reply should come back whole and be decoded as before, including when several requests reuse the same connection.

Today request writes the query, clears mByteBuffer, does one mSocketChannel.read into it, flips it, and decodes that buffer with mDecoder. Anything beyond the buffer's capacity, or anything the server has not yet flushed when the read runs, is lost. A following request on the same channel would then probably read leftover tail bytes as its own reply. Since the protocol has no length prefix or terminator that I can rely on, the only signal that the reply is complete is that the XML is closed. So I keep reading and append each chunk's bytes to a ByteArrayOutputStream. I stop when the accumulated text, after trimming, matches an optional XML declaration followed by a root element that either self-closes or ends with its matching closing tag. I also stop if read returns -1. For the check I view the bytes as ISO-8859-1 so each byte maps to exactly one char and no partial multibyte sequence confuses it. I decode the whole thing with mDecoder only once at the end, which avoids splitting a character across chunk boundaries.

Edge cases are a declaration with whitespace after it, a self-closing root, and a stream that closes early, which must not loop forever. A test should serve a list large enough to exceed 4096 characters and check that the reply ends with the closing root tag and contains the last serial. It should repeat the request on the same channel so that no bytes leak into the next reply.